The image-scaling and upload code in MerchantInfo carries redundant casts that clutter it and draw lint or compiler warnings: float casts in the "larger than half the screen" checks, and an explicit Cookie cast (with its own import) when reading the session cookie. I want these removed so the code is cleaner and warning-free, with scaling and the JSESSIONID header behaving exactly as before.

In both bitmap-loading paths, the code compares the decoded outWidth and outHeight against half of ww and hh after casting to float. The values are probably all non-negative ints. If so, for an integer w, "w > ww/2.0" and "w > ww/2" with integer division are true for exactly the same values, whether ww is odd or even. So dropping the casts keeps the decision identical, including at the odd-size boundary. If ww or hh turn out to be something other than int, that equivalence needs a second look. The scale computation inside the branch stays in double and is not affected.

For the upload, the JSESSIONID header comes from HttpRequestUtil.cookieStore.getCookies().get(0), cast to Cookie. getCookies() most likely already returns a typed List of Cookie, which would make the cast redundant; I want to confirm that before removing it. Once the cast is gone, the org.apache.http.cookie.Cookie import may be unused, but I need to check that nothing else in the file refers to Cookie before dropping it. The empty-cookie-list case behaves as it does now. A test should check that the sample size is unchanged for images just above and just at half an odd screen dimension, and that the Cookie header is unchanged.